The weekly summary on the top-number screen works out each slot's break profit without looking at what has been sent to brokers. A number whose total was partly passed on to a broker still counts in full, up to the break amount, so the break figure and the winning payout come out larger than the break report shows for the same slot. The weekly summary should take the broker-sent amounts into account the same way the break report does, so the two screens agree.

Today `calculateBreak` reads the break amount for the sales time and takes each number's entries for the date and time. It caps each total at that break amount, takes commission on the sum, and subtracts the capped winning amount times the multiplier. `BrokerStore` is never consulted, so sending part of a number to a broker changes nothing in the summary. In the existing test, "12" totals 1500 and is capped to 1000, "34" keeps 600, and the break line comes out at -560.

The fix is to fetch `BrokerStore.getSubmittedTotals(time.id, dateStr)` and subtract each number's sent amount before applying the break cap. Subtracting first and capping afterwards is what the report does. Capping first and then subtracting would remove too much whenever a number's total is above the break amount. The result is floored at zero, so a number sent beyond its own total cannot go negative and reduce the other numbers. The winning amount is read from the same adjusted list, so the payout also shrinks to what was actually kept. The doc comment needs updating to describe this order.

For the test I add a broker submission of 800 on "12" for the same day and slot. "12" then becomes 700, "34" stays at 600, commission is 130, and the win is 700 × 2, giving -230. The regular total of 1,890 and -1,110 should not change. `BrokerStore.clearAll()` has to go into setup, because the store is global and records left by other tests would leak in.